The ring data provider's method names do not say what the methods do. Callers poll `hasData()` while a scan is running and call `getCategories()` to get the downloaded-folder rings. That makes the ring-tone views hard to follow and easy to misuse. The provider API should be named for its real meaning, and all callers should read correctly.

The abstract RingDataProvider is being renamed so that each method says what it does: `hasData` becomes `isScanning`, `clear`/`reload` become `startScan`/`finishScan`, and `getCategories` becomes `getDownloadDirRings`, among others. In this view, loadRingtones polls `mediaStore.hasData()` and re-posts message 4 every 200 ms. That check really means "a scan is still in progress", and the view then fills myRingtones from `getCategories()`, which really returns the download-directory rings. I am renaming the calls only. The branch structure, the 200 ms poll, the firstLoadDefault logic and the empty-list placeholder stay as they are.

MessageHandler, SongLoadHandler, EveRingTonePlugView, AppCore and the tests all need the same renames. The concrete provider still needs a look to confirm it implements each renamed method with unchanged behaviour. Tests should pin down that after deleting a tone, `getDownloadDirRings()` is empty and the group still shows one placeholder row.